The day-cell data class exposes two setters misspelled as `setTextolor` and `setTextolor2`. The calendar list activity calls them when it fills in each item. The typo makes the API harder to find and read, so the setters should carry the correct spelling "TextColor". Every caller should use the corrected names, with no change in how days are colored.

In three places the calendar list activity fills each `item[i]` in a loop. It sets the week text with `setTextData2`, then calls `setTextolor` with `calendarMath.dayColor(Y, M, D, i)` and `setTextolor2` with `calendarMath.weekColor(...)`, and finally sets the background through `setBackColor`. In `CustomData`, the two setters only store the argument in `textColor` and `textColor2`. Their comments say the stored value is an index from 0 to 3, not a color value. The only problem is the dropped "C" in the method names. Behavior is fine.

I'm renaming the methods in `CustomData` to `setTextColor` and `setTextColor2` and updating all three call sites in this activity to match. The arguments stay exactly as they are. I'm renaming outright rather than keeping the old misspelled methods as deprecated aliases. They look like internal helpers, so an alias would just keep the typo alive. Before I finish, I still need to search the project for any other callers of the old names, because any I miss will stop compiling. A test isn't really needed beyond a successful build. If I wanted one, it would confirm that the values from `dayColor` and `weekColor` still end up in `textColor` and `textColor2` unchanged.